The "Informace" screen, which people can open without logging in, shows the news as one more row in a plain list next to the information pages. So a visitor cannot sign up for the newsletter there, even though the news card with its signup form already exists in the app. The screen should list the information pages and then show the news card with a working form: name, e-mail and phone, two consent checkboxes, and a send button. After sending, the server's answer should appear below the card. This includes its refusal of an invalid address, so the visitor knows whether the signup went through.

Right now the route hands "Informace" to RepositoryListScreen. Its loader returns listOf(content.news) followed by content.information, so the news is flattened into a generic row and loses everything NewsCard can do. The list screen only knows how to render items, so it cannot host an interactive card. That is why the signup form never appears on this public route.

I'll stop using the generic list screen here. Instead I'll build the screen from RouteScreenFrame, still keyed on first?.value through rememberLoaded so a reload works as before. When the load has finished and the data is a PublicContentDto, I render my own LazyColumn: the information titles with dividers, then NewsCard, then an item carrying the server's reply. For any other state, such as loading, an error or an unexpected payload, I fall back to LoadedList with "Žádné informace.", so those cases look as they do today. This moves the news below the information pages instead of first.

NewsCard is an extension on LazyItemScope and takes its field states as parameters, so it can live inside the lazy list. Its documentation says this is deliberate: the state survives item recomposition. I'll remember the name, e-mail, phone, both consents, the sending and pending flags and the result string at screen level, along with a coroutine scope. That way, text typed into the card is not lost when the user scrolls the card out of view. These states live inside the branch for loaded content, so a fresh load probably starts the form over, which seems acceptable. The card is currently private to its own file, so it needs to become internal to be callable from here.

A Robolectric test should cover the logged-out path. It opens "Informace", waits for the form, and fills in name, e-mail and phone. It checks that "Odeslat" is disabled while neither toggle is ticked, then ticks both and sends. It scrolls the list until the confirmation text naming the address appears. A second case uses an address the form accepts but the server rejects. It expects the server's error message and no confirmation text.